In the attendance screen for a single student, the per-session loop uses a flag variable with a garbled, hard-to-read name. Rename it to something short and clear so the marking logic is easier to follow. The screen's behaviour must not change.

For the selected student, the loop walks each JornadaMat in jornadasList. Against each one it scans faltasBienList for a FaltaBien whose id_alu matches the student and whose id_jhor matches the session. The first match sets the session's selection from tipo_f: "f" selects the absence option, and the other branches set other combinations. A boolean then records that a match was found, so later matches for the same session are ignored. If no match turns up, the session defaults to not f, not r and ok selected. The flag is called banddd, which looks like a typo and makes the guard harder to read.

I'm renaming it to ban in all four places: where it is declared, the first-match check, where it is set to true, and the fallback check. It is local to the loop body, so nothing outside depends on the name. The logic stays exactly as it is, including first-match-wins and the default to ok. A test should confirm that a student with an "f" record for a session still shows that session as absent, and that sessions without records still show ok.